The share detail screen's message handler switches on bare numbers: 9951 for "tap the waiting screen to reload", 3333 for a popup menu item, and 48 and 41 for the send-message view finishing or starting a send. The same values are hard-coded where those messages are posted. Readers cannot tell what each case means, and these codes can silently drift out of sync with the components that send them. The handling should refer to the message codes of the components that own them, with no change in behaviour.

Right now ShareDetailActivity's mHandler branches on the literals 9951, 3333, 48 and 41. The FileUploadDialog click listener also posts msg.what = 48 so the send view finishes. These numbers belong to other components. The waiting screen's reload belongs to WaitingManagerUtil, menu selection to PopMenu, and start and finish of sending to SendMessageView. If any of those components changes its value, this handler stops matching with no warning. I want to switch on WaitingManagerUtil.AGAINS_LOAD_TYPE, PopMenu.MSG_MENU_ITEM, SendMessageView.FINISH_SENDMSG and SendMessageView.START_TOSENDMSG. I also want to post SendMessageView.FINISH_SENDMSG from the upload dialog.

I'm not copying the numbers into new private constants in this activity. That would only shift the duplication, when the sender's own constant is the single source of truth. I still need to confirm that each of those constants exists with the value the literal had, and that they are compile-time constants so they work as case labels. I also need to check that they don't collide with REPLY_COMMENT_CANCEL or the other local cases. ChannelActivity uses the same 3333 and 9951 literals and should get the same treatment. DetailMainActivity sends 110 into ShareDetailActivity.mDataUpdeteHandler and should use ShareDetailActivity.COMMENT_CONTROL_HIDE, which probably needs checking or declaring. Behaviour should be identical. A check should confirm that reload, menu selection, and send start and finish each still reach their branch.